The text drawer's numeric types don't line up: it needs an explicit narrowing cast to get a character count for the run before a symbol, and a float cast to get an underline thickness. I want both computed directly from correctly typed values, with the thickness keeping its fractional precision.

Right now, when a symbol falls strictly inside the current span (symbolPos > offset and below offset + charsToDraw), charsToDraw is trimmed to symbolPos - offset through an (int) cast. That suggests one of those values is, or once was, a wider type. The underline thickness adds a quarter of descent, times charsToDraw, to underlineHeight, and descent is cast to float first so the division by 4 keeps its fraction. I want the values to carry the right types, so that both expressions read naturally without casts.

Dropping the casts is only correct if the types really change. symbolPos and offset have to be int, otherwise the assignment won't compile. More importantly, descent has to be a float where it is declared and wherever it comes from. If it stays an int, descent / 4 silently becomes integer division. A descent of 3 would then give 0, and the underline would thin out or disappear. So I'll check the declaration and its source before relying on this. A test should pin the underline thickness for a descent that is not a multiple of 4, across a span that a symbol splits.